In the callback that merges a station's guide into its open column, the local holding the guide looked up for the station's source is called `halen` ("to fetch"), which reads like a verb and hides that it is a guide. Give it a name that says what it holds, so the merge step reads clearly, and leave behaviour unchanged.

The callback first checks that the column is open and shows the station that just finished, and that `uitzendingen` is not empty. It then looks up a `Gids` in `gidsen` by `klaar.bron` and stores it in `halen`. If that is null it uses an empty list, and otherwise it calls `heleDag(gidsIdVan(klaar))` to get the station's own broadcasts. Those are merged with the new ones through `Zendergids.samen`. The variable is a guide, not an action, so I am renaming it to `gids`, matching its type. Nothing inside this method uses that name already, although I still need to check the wider method for a clash.

This is only a rename. The null check, the empty-list fallback and the merge call stay exactly as they are. No other code reads this local, so nothing else has to change. A test would only need to confirm that the merged day still comes out the same, including when no guide exists for the source.